This ten-rupee pack class no longer builds against the current shared game APIs. The screen-size fields, font metrics, button and collision hit tests, storage access, animation-id lookup, price lookup and the purchase-listener callback it depends on have been renamed elsewhere, and other screens have already been updated. The pack should compile again and behave exactly as before: the same button position, the same centred text on its bones, the same switch from the 90% offer to the 60% offer after purchase, and purchase callbacks that still reach this class.

Rs10Pack currently places its buy button at 0.9 of GameManager.screenWidth and 0.38 of screenHeight. It centres the pack skeleton on half of each. It centres four strings on bones using the font's getHeight. It hit-tests with button.handlePointer and packCollision.isInside. It reads and writes the purchase flag through Storage.get and Storage.save, looks up animation ids with PlatformService.getIdForName, fetches prices with InformationCenter.getPrice, and receives purchases through onItemPurchased. Every one of those names has been renamed in the shared classes. The other screens that changed alongside, such as the puck-select screen, the location-select view and the lucky-shot director, already use GameManager.spareCounterK and spareCounterJ, PlatformService.stringToId and Storage.putString. This class is simply out of step with them.

I could add old-name aliases to the shared classes, but the rest of the code base is moving to the new names, and keeping two spellings of the same API would leave it half-migrated. So I am updating the call sites in this class one for one and leaving all arithmetic alone. The button stays at 0.9 and 0.38 of the screen dimensions. The skeleton stays at half width and half height. The text centring keeps the same half-width and half-height offsets multiplied by the bone values. The spareCounterK and spareCounterJ names are unclear, but the width-style and height-style uses in the other files show which is which, so K replaces width and J replaces height.

The listener callback is the riskiest part. onItemPurchased carries @Override, so once the interface method is renamed the old name stops compiling. If the annotation were missing, the old method would silently stop being called. Then the "Purchased_percent90offcoinpack" flag would never be written, applyOffer would keep showing the 90% pack forever, and resetState would never run. Renaming the method to itemPurchased and keeping @Override ties it to the interface. The flag is still only written when productId equals "percent90offcoinpack", so the later check for a non-null stored string still moves the offer to the 60% pack with discountPercent 8.

For input, both the press-style and release-style handlers currently call the same handlePointer, and I am mapping both to pointerReleased to keep that symmetry. I still need to check in the button class that pointerReleased really is the renamed handlePointer and not a narrower release-only check. Otherwise the idle-state press path could change behaviour. Likewise, isPointInside should be the same test as isInside. The release branch in the purchased state still turns off looping for sound 157.

Font metrics need a similar check. If getLineHeight includes extra leading that getHeight did not, the header, price, coin-count and cancel-amount strings would shift vertically off their bones. The red strip is positioned from the bitmap's own size, so it does not depend on this. InformationCenter.getItemPrice is called with the same arguments (offerKey, 100, 2). The cancelled-amount calculation that follows it, price times multiplier truncated to an int and computed before trailing zeros are stripped, should be unaffected.

For verification, the class should compile with no warnings about unused overrides. A test should confirm that after a simulated purchase of "percent90offcoinpack", applyOffer selects the 60% animation and key, while other product ids leave the flag unset. It should also check that the button sits at 0.9 and 0.38 of the screen dimensions. A visual check should confirm the four strings are still centred on their bones with the strip lying over the cancel amount.